The app has several separate account/user classes in different packages (model, data, UserAccount, AccountEntry), each with its own setter names for the same field, such as setIdentity, setType and setValue. Parsing room members and chat sessions is inconsistent because of this. One shared user type with consistent field names is wanted.

This room-state profile builds an AccountInfo from com.tencent.qt.qtx.model while parsing member entries. Each entry is read as a uin, a single byte it calls identity via setIdentity, a face id, and then name bytes or room data. Elsewhere the same room role is stored through setType on sessions, and the privilege value through setValue. Other code imports AccountInfo from the data package, or uses UserAccount or AccountEntry. The same user concept ends up with several shapes.

I'm merging these into one AccountInfo under com.tencent.qt.qtx.account. There the room role is userType, documented as "identity, user type", and userPrivilege sits beside it. In this file that means switching the import and calling setUserType where setIdentity was called. The byte read stays the same, so parsing doesn't change. I'm not keeping setIdentity as an alias, because a single name is the whole point. Every other importer of the old classes has to move too: RoomService, PullMemberResult, the listeners and the base batch-result items. It's still worth checking that nothing else calls getIdentity. A test should feed a member buffer and confirm getUserType returns the byte that was read.